The SDK fetches the global config endpoints only once, during initialization. If the server later moves them, the device keeps calling stale addresses. The endpoints should be refreshed in the background about once a day. A failed refresh must keep the stored endpoints, and location updates must carry on if geo-triggering is running.

Right now the worker creates a ConnectivityLogger and logs through the static-style Logger.log(logger, ...). It also has an empty companion object, then builds a DeviceInfoProvider and a global config service. Nothing in ServiceManager's finishInitialization enqueues it. I'll schedule it there as unique periodic work with KEEP, so that re-initializing doesn't restart the one-day period, and with the connected constraints.

I'll move the fetch-and-store logic into a top-level suspend function that takes the service, provider, location updates and logger. That makes it testable against StubServer without WorkManager, and the worker becomes a thin caller. Since that function calls logger.log directly, I'll do the same in the worker, drop the Logger import, and drop the unused companion. The function returns false, leaving endpoints untouched, when projectId is null, the response isn't successful, the body is null, or the call throws. On success it saves the endpoints and restarts location updates only while GeoTriggeringState.isRunning. The test should check that a successful refresh overwrites the old notification and point URLs, and that an unknown project returns false and leaves them unchanged.